The sort sheet action and the other small callback actions refer to function, unit and flow types through opaque short names such as qa.a_2, qa.c_2, da.p_2 and fb.c_2. Their interface method is c(), and the result they return is da.p_2.a. This makes it hard to read, review or call these classes from Kotlin-aware code. The same types should be referred to by their real Kotlin standard library and coroutines names, so the actions are readable and interoperate as ordinary no-argument functions. Behaviour must not change.

SortSelector implements qa.a_2 and exposes its work through c(). That is really the no-argument function interface, and the value it returns, da.p_2.a, is the Unit singleton. In the two order-setting branches, the compare-and-set loop on the UI state compares a null state against fb.c_2.b. That is the flow's null surrogate, held in a variable typed a7.a_2, which is really a coroutines Symbol. Because these names are opaque, the intent is hidden. For that loop the intent matters: a null value has to be swapped for the exact marker the state flow stores, or the compare-and-set will never match. So I'll switch the class to Function0 and rename c() to invoke(). I'll return kotlin.Unit.INSTANCE and point nullSymbol at NullSurrogateKt.NULL, typed as Symbol. I won't invent local aliases or wrappers. Direct references are what Kotlin callers expect, and they keep the semantics identical.

This can't be done to one file alone. Every class implementing qa.a_2 or holding a qa.c_2 has to move together: IntegerCallbackAction, InvertToggleAction, StateSyncAction, SongValueSetterAction, LongCallbackAction and SequencedAction. Their .b(...) calls become invoke(...) and their .c() calls become invoke(). Any remaining callers of c() probably need a look as well. A test should check three things. Each kind 0 to 3 still selects the right sort field. Kind 4 and other kinds set ascending or descending order without overwriting a concurrent update. invoke() returns Unit.